On the debug page, tapping the static-file environment selector can crash the activity. The tapped view is force-cast to a FrameLayout, so if that control is any other kind of view, a class-cast error is thrown. The environment popup should open no matter what view type the anchor is.

Right now showStaticFileEnvPopup takes the clicked View, casts it with `view as FrameLayout`, and passes it to showEnvPopupFor. That method's anchor parameter is typed FrameLayout. If the layout ever makes this control a LinearLayout, TextView or other container, the cast throws a ClassCastException at click time. The popup probably needs the anchor only to position itself, which any View supports. So the real constraint is View, not FrameLayout.

I'll widen showEnvPopupFor's anchor parameter to View and drop the cast at the call site. Keeping the FrameLayout type with a safe cast would only swap a crash for silently doing nothing. I still need to check the body of showEnvPopupFor for any FrameLayout-specific use of anchor. I also need to find the other callers, which probably still cast and can be simplified the same way. A test should tap the static-file environment control with a non-FrameLayout anchor and confirm the popup appears and updates tvStaticFileCurEnv.